The dynamic shortcut activity's injection base class no longer fits the current DI setup. It depends on an injection initializer and helper types that are gone, and it needs an entry point of its own on the activity component. Shortcut launches should again get a working component, with no cast failures.

Right now ActivityComponentImpl implements GeneratedComponent, LocationsInitGuard, ViewModelEntryPoint, MainActivityEntryPoint and IntroEntryPoint. Hilt_DynamicShortcutStarter is being moved to an inject() of its own, and that method casts generatedComponent() to the utils-package UtilMarker. If the activity component does not implement that interface, the cast throws a ClassCastException as soon as a context becomes available. The shortcut activity injects no members, so the cast is only there to confirm the component type. That means the fix on this side is small: import UtilMarker and add it to the implements list. I don't need new provision methods or fields.

The other choice would be to reuse MainActivityEntryPoint for the shortcut activity. That would tie two unrelated activities together, so I'm keeping a separate marker. UtilMarker probably needs to stay an empty interface, or this class will not compile. I should check that. A test should launch the shortcut activity and confirm that inject() runs without a cast failure. It should also confirm that getDefaultViewModelProviderFactory still resolves through factoryParts().